The class comment on this Robolectric pairing test class no longer matches what the class covers. It mentions only jobs 28, 29 and 32. The comment should list every job and flow the class exercises, so readers can tell what is tested from the header alone.

The KDoc above the class run with RobolectricTestRunner says it covers dashboard pairing for jobs 28, 29 and 32. It lists pre-pairing checks, a Wi-Fi sensor paired over BLE from its QR code using QrCameraStandIn and BleWifiSensorStandIn, pairing success, and setting up another device. The class probably now also covers job 31: a contact sensor going through its preparation and installation guides, a room created during the pre-pairing checks, and the Wi-Fi and Bluetooth error routes of the QR flow. The header leaves all of these out, so a reader relying on it would not know these paths are tested.

I only need to rewrite the comment. The test code and the @Config shadows list stay as they are. I'll add 31 to the job list and name the new flows in the same order the existing sentence uses. I still need to check the test methods in the class to confirm each flow I name is really exercised, so the header does not overclaim. Since nothing executable changes, there is no new test to write.